The step-plan composables have no stable names on the JVM. Java-side callers reach them through a guessed facade class with names like showStepProgress and showProgressBar, and disagree on argument order. I want fixed, predictable JVM names that match the Kotlin names, so those call sites link reliably.

Right now the top-level composables StepSmallPlanBackground, ProgressBar and StepProgress compile into a facade class named after the file, probably PlanStepsKt. Callers outside Kotlin hard-code that class and method names such as showStepProgress and showProgressBar, which don't match the Kotlin declarations. One caller even carries a comment claiming ProgressBar takes the changed flags second and the Composer last. The Compose compiler appends the Composer and then the changed int after the declared parameters, so that ordering is probably just wrong. I'll pin the facade with @file:JvmName("StepPlanComponents") and give each composable an explicit @JvmName equal to its Kotlin name. A rename of the file or a function then can't silently break linkage. Renaming the file itself would be more fragile.

The callers need updating too. ListLoadEffect and AnimatedFloatEffect should call StepPlanComponents.StepProgress and ProgressBar. StepFloatContent should pass its arguments in order, then composer, then changedFlags, and drop the misleading comment. The stepPlanDetails composable, imported here under the alias StepSmallPlanItem, gets a matching @JvmName in its own file. Other files that reference the old facade still need a look. A test should confirm that these entry points resolve under the new class and method names with the Composer and flags last.